The scanner screen fragment no longer builds. The code around it has been reworked: the generated view binding, the scanner view model and its navigation states, the session state for scanner images and texts, the analytics entry point and the close-button helper. The fragment still refers to the old names and shapes. I want it brought in line with those APIs so the screen compiles again and behaves as before. Camera scanning, particles, store picker tinting, scanner texts, analytics logging and every navigation outcome should stay the same. Without this the scanner cannot ship at all.

Today the fragment binds through SlFragmentScannerBinding, calls Views.setupCloseButton, and reads Session.state.particleImage.value and Session.state.scannerTexts.value. It logs through Analytics.instance and assigns viewModel.state directly. It matches on top-level ScannerViewModel.IdleState, LoadingState, ProductDetails and the rest. Near the end of onViewCreated, before the system bar inset padding, it calls Session.state.refresh(). The surrounding code has moved, so almost every one of these references is now broken, and the job is mostly mechanical.

The view model now takes its third type parameter as the nested ScannerViewModel.ScannerState. So each branch of the navigationFlow `when` has to be qualified as ScannerViewModel.ScannerState.IdleState, .ProductDetails, .ErrorDialog, .SelectStoreRetryDialog, .EmptyState and so on. The branch bodies stay the same apart from the analytics call: playScanFeedback, stopping the scanner only for the detail screen, building ScannedProductDetailNavArgs, and the dialogs. The view model now exposes stateStore publicly, so I update the scanner text by copying stateStore.value instead of writing to state. The text source becomes Session.state.texts.scannerMessages, and I keep randomOrNull on it. pendingBarcodes and storeFlow are public there now, and the fragment's existing uses of them already fit those names.

For the binding I switch both the delegate and onCreateView to ScannerBinding. It has bind and an inflate that attaches only when asked. I still pass false, so nothing changes there. Its bind checks every child and throws on the first missing id, so the layout must still declare particles, closeButton and storePickerView under those ids. The particle view is now binding.particles. The particle guard reads Session.state.images.scannerParticles, a plain nullable value rather than a flow. This matches what ScannerParticleEffectsView itself reads, so the fragment and the view agree on when particles appear.

Analytics is now reached as the Analytics object directly, so logScreen and logEvent drop the instance hop. The close button style comes from ViewUtils.applyButtonStyle. The store picker tint was driven by Session.storeVerifier.verifiedStore and now has to collect Session.analyticsSink.status. That name is unclear to me for what it drives. The existing comment says only that an emission matters and the value is not read, so I keep the same emit-then-tint behaviour, but I want to check that this flow emits at the points the tint expects.

I drop the Session.state.refresh() call. The reworked session state probably no longer offers it, or loads its images and texts elsewhere. That needs a look, because if nothing else refreshes, the scanner messages and particle image could be stale or empty on first open. I could instead keep a refresh under some new name, but I would rather not guess at one that may not exist.

A Robolectric test should pin down the following. The fragment inflates and binds without the missing-view exception. The close button navigates up. ProductDetails navigates to the detail screen and stops the scanner, while ProductToaster leaves the scanner running. SelectStoreRetryDialog and the two handled errors show a dialog whose dismissal behaves as the branches describe. Particles spawn only when a particle image is configured. I would also check that onResume logs the Scanner screen exactly once.